The view binding classes for the Limiitti application steps and related pages rely on a patchwork of helper classes from packages such as o, shared, common and core. Each has its own click-listener signature. They should all use the standard ButterKnife internal helpers, so the bindings are consistent and compile against one library.

Right now ApplyLimiittiStep2Fragment_ViewBinding imports ClickListener and Utils from a package named o. It hands the button an anonymous ClickListener whose no-argument onClick calls target.onButtonClicked(). It is unclear what that o package really provides, and sibling bindings point at shared, common and core variants with doClick() or onClick() and no arguments. I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The override becomes doClick(View v), which is the abstract method that DebouncingOnClickListener defines.

The Utils calls here (castView, findRequiredView) keep their names, so only the imports and the listener class and override change; the listener body stays the same. Other bindings that use ViewFinder or ViewBindingUtils need their calls renamed to Utils.findRequiredView or Utils.findRequiredViewAsType. The old helper packages should then be checked for remaining users before they are dropped. A test should confirm that a click still reaches onButtonClicked. It should also confirm that a rapid second tap is debounced.